The settings screen's analytics tracking no longer lines up with the rest of the app. Its screen-marking and screen-view calls use method names on the marquage event logic that the other fragments have moved away from. These are the main settings screen, personal information and change password. The notifications, account and film detail screens all call the concrete marquage implementation directly. I want the settings screen to follow that same convention and send the same screen names and parameters as today, so tracking stays consistent and the fragment builds against the current logic.

Right now the settings fragment calls `trackScreen` on `marquageEventLogic` for the screen names "parametres_screen", "informations_personnelles_screen" and "mot_passe_screen". It calls `trackEvent` on `mMarquageEventLogic` with `MarquageParams` pairs such as ("settings_screen", "account"), ("personnal_info_screen", "account") and ("password_screen", "account"). The sibling fragments being updated with it have settled on one pattern. They cast the logic to `MarquageEventLogicImpl` and use `postOnMainThread` for screen names and `setUserProperties` for the screen-view parameters. The notification settings fragment is switching to this for "notifications_screen" too. `setUserProperties` is an unclear name for a screen-view call, but it is the entry point the other screens use, so I match it rather than adding another wrapper.

I could add interface methods so the cast isn't needed. That would spread the change into the logic layer and every implementation, though, and the neighbouring fragments have already chosen the cast. I'll do the same here and import `MarquageEventLogicImpl`. The view model exposes both `marquageEventLogic` and `mMarquageEventLogic`. I keep each call on the property it used before, so the screen-name path and the parameter path stay separate. The screen strings and `MarquageParams` arguments stay exactly as they are, and so does `requireContext()`.

The cast is the main risk. If the view model is ever given a different implementation, such as a test fake, these calls throw instead of silently doing nothing. A test should check that opening settings, personal info and password each post the expected screen name once and pass the matching `MarquageParams`. That test needs the real implementation, or a subclass of it, injected. I should also confirm that `postOnMainThread` and `setUserProperties` accept the argument types passed here.